The lesson flow in PartLearnController still calls the old analytics tracker and the old session helper. The rest of the app now uses TrackHelper for GA events and RemoteAuthManager for handling an expired login. This controller needs to match them, so it compiles against the current helpers and behaves the same way as the other screens. The part exit and part completion GA events should keep their categories, actions and labels. A -10 response code from the complete-event request should still trigger the app-wide expired-login handling.

Today PartLearnController does three things through the old helpers. It sends GA events through AnalyticsTracker.sendGaEvent in onPartExit and onPartCompleted. The labels are built from lessonNo and LessonLocalStore.getPartNo(partId). When the result of the complete-event request comes back with code -10, it calls RemoteSessionHelper.handleSessionExpired. Other callers are moving to TrackHelper in the aop package and to RemoteAuthManager.onTokenExpired, including the part list presenter, the admission notice presenter and the invitation code screen. This object has to follow them, or it is left depending on names the rest of the codebase is dropping.

The fix is a straight swap of imports and call sites. It is not a local wrapper or a compatibility shim. The other files call TrackHelper.sendGaEvent with the same three string arguments, so the event strings stay byte-for-byte identical. That matters because dashboards key on them. For the -10 branch, onTokenExpired is what the other presenters now use in place of handleSessionExpired. I'm probably right that it plays the same role, but I still need to check that it doesn't add side effects here, such as navigating while a lesson part is open. The branching stays the same. On -10 the chain stops and the queued ids stay for the next trySendCompleteEvent. Code 0 keeps draining, and any other code stops the chain as well.

Once the change is in, I need to search the project for any remaining references to AnalyticsTracker or RemoteSessionHelper, so the old classes can be retired. A test should check that onPartExit and onPartCompleted emit the exact category, action and label strings through TrackHelper. It should also check that a -10 result calls RemoteAuthManager.onTokenExpired without clearing the pending queue.